The parameter names in the drama list model do not match what callers actually pass. getProfileStats and getUserInfo use labels like typeCode, pageIndex and startType for what are really a category id, a block id, a page number and a page size. Because every argument is an int, a misplaced value still compiles. The names should describe the real values so the positional order can be checked by reading.

Right now DramaListPresenter.loadDramaList calls getProfileStats(id, 10, page, pageSize), but the model names those slots typeCode, pageIndex, pageSize and startType. So the literal 10 lands in "pageIndex", the page lands in "pageSize", and the real page size lands in "startType". Then everything is forwarded unchanged to getBlockContents. Likewise, getUserInfo calls its argument pageIndex, yet loadBanners passes a category id. The comment there about a page index is also misleading. Whether getRecommendations actually sends that value still needs a look before I reword the comment.

I am renaming the parameters rather than reordering them or wrapping them in a request object. The forwarding order already matches what the callers pass, so behaviour must stay identical and the interfaces stay the same. The same mislabelling shows up in the channel, search, filter, episode, VIP and recharge models and their presenters, so I will align those names too. A test should check, with a mocked apiService, that getBlockContents receives categoryId, 10, page and pageSize in that exact order.